When the test helper `enter` in `PlayTest` fails to reach the menu, the assertion message names the wrong screen. It shows the screen from before the wait, not the one actually showing when the check fails. That makes intermittent failures hard to diagnose. The message should report the screen at the moment the check fails.

Right now `enter` calls `assertTrue` with two arguments: the message `"" + PoolGame.getGame().getScreen()` and the result of `d.until(30, ...)`, which waits for a `MenuScreen4`. Java evaluates arguments left to right, so the message string is built before `until` runs. It captures whatever screen existed at the start. When the wait times out, the report names that early screen, not the one we ended up stuck on. I'm chasing flaky network and menu tests with extra output elsewhere, so I need this message to be truthful.

The simplest fix is to run `d.until` as its own statement and then assert the condition directly, building the message afterwards. Re-checking `getScreen() instanceof MenuScreen4` rather than keeping `until`'s return value means the pass/fail decision and the reported screen come from the same moment, so they can't disagree. Nothing else in `enter` needs to change. The check worth pinning down is that a timeout reports the current screen's name.